The sharpness data for weapons is stored under misleading names. The IsPlus column is recorded as a "selected index", and the per-weapon sharpness rows are called "components". Readers take these for list selections and item parts, which they are not. Rename them so the model says what the data actually is.

Right now readColors in ColorCursor builds an IndexedItemList of six color values in a fixed order, then stores readInt("IsPlus") through setSelectedIndex. The field's comment says -1 means nothing is selected, and that the index is never checked against the list size. That misleads: IsPlus is not a position in the six-item list. It is a plus level, 0, 1 or 2 in the data. Calling it an index invites someone to use it to look up items. So I rename the field and setter to plusLevel and setPlusLevel, keep -1 as the unset default, and fix the doc comment in readColors.

The same confusion sits one level up. GenericWeapon holds these lists as "components". attachList also takes an ArrayList<Weapon> even though it is handed IndexedItemList rows. I rename these to sharpness and getSharpness, and tighten attachList's parameter type. After that I update WeaponTreeListController's three sharpness bars and the WeaponStoresTest assertion. The test should still pin down that a sword gets three sharpness rows. Behavior does not change.